The helper classes that the Agora room activity uses for loading member info, checking contacts and ticking the elapsed-time counter have names that do not follow the conventions used elsewhere in the chat code, such as the Runnable and Callback suffixes. This makes them hard to find and their roles hard to read. Please bring their names in line with the rest of the chat module. Member loading, the contact check and the timer must behave exactly as they do now.

Right now, when a member's `userId` is greater than zero, the activity builds a JID with `SmackUtil.constructJIDFromUserId`. If `ChatSessionStore.hasUserInfo(jid)` is true, it runs `MemberInfoLoadTask` on the executor. Otherwise it creates a `UserCheckProcessor`, registers a `UserCheckListener` on it and calls `check(userId)`. `startElapsedTimer` schedules an `ElapsedTimeTask` with a 1000 ms delay and a 1000 ms period. These names do not match their neighbours: the contact code already uses `RecentContactCallback` and `SaveContactRunnable`. So I am renaming the classes to `FetchMemberInfoRunnable`, `ResumePrivateContactProcessor`, `PrivateContactCheckCallback` and `ChatTimerTask`. I am not keeping the old names as thin wrappers, because that would leave two names for each class and defeat the point. The branch condition, the `check(userId)` call and both 1000 ms timer values stay as they are. The inline comment that names the processor has to follow the rename too.

The rename also touches other files. The class files themselves, their imports and any other references need to move to the new names, and I still need to search the project for leftovers. In the same sweep, `RecentContactCallback` calls `updateMemberInfo` through the static form `AgoraRoomActivity.updateMemberInfo(activity, ...)`. That matches the static `startElapsedTimer(activity)` style. Any other callers of `updateMemberInfo` probably need the same update. Tests should cover three cases. A cached JID reaches the executor. An uncached one triggers `check(userId)` with the callback registered. A `userId` of zero or less does neither. They should also confirm that the timer task is still scheduled at 1000 ms delay and 1000 ms period.